Juniper SRX admin logs from one firewall can hide login records from another firewall. When an admin record with a source IP arrives from one device, the next plain admin login record from any device is dropped. That record is meant to be a duplicate of the first login, but it can belong to a different device, so a real login from that firewall disappears. Each device should be tracked on its own. A device's login record should be treated as a duplicate only when that same device just sent a source-IP admin record.

Right now `checkAdminLog` keeps a single static boolean, `telnetdevice`. An admin record that carries SRCIP sets it to true. The next admin record that has no SRCIP and is not the "2" config-fetch case finds the flag set, clears it and returns false, so the record is cut down. The flag is static and knows nothing about `host`, so every SRXUnifier instance and every firewall shares it. A source-IP record from 10.9.9.1 will suppress the next login from 10.9.9.2. The cause is that the state is global when it should be kept per device.

I will replace the boolean with a static set of host strings. The SRCIP branch adds `host`, and the check becomes `telnetdevices.remove(host)`. That call tests and clears in one step, which keeps the consume-once behaviour. The set stays static, because the pairing has to work even when the two records go through different unifier instances, and the old comment says as much. Moving it to an instance field would break that. I wrap it with `Collections.synchronizedSet` because several threads may unify logs at the same time, and `remove` on a synchronized set is atomic. One edge case remains: a device that sends an SRCIP record and never sends the matching login keeps its entry until its next login. That is the same as before, just per device, and the set only grows with the number of distinct hosts. The javadoc needs rewording to say "same device".

The same logic sits in several other SRXUnifier variants, and they all need the identical change, including their imports and comments. The test should send an SRCIP login record from one host and then a plain login from another host. It should check that the second record comes through whole: FW is the second host, SUBTYPE is 1, SRC is 0.0.0.0, and USERNAME is kept.